The "custom live wallpaper" tile in the more-tools grid opens the wallpaper screen through a separate launcher-object call. Every other tile in this dispatcher uses a BaseActivity extension. The wallpaper entry should look the same: it should be called as an extension on the current activity and still open the custom wallpaper home screen.

The startActivity(moreToolsBean) dispatcher is an extension on BaseActivity. It switches on MoreToolsEnum, and most branches call a receiver-style helper such as startQrCreateActivity() or startMoreScreenTest(). CUSTOM_LIVE_WALLPAPER is the exception: it calls WallpaperLaunchers.startWallpaperActivity(this). That couples this file to a holder object in the wallpaper module and reads differently from its neighbours. I want the wallpaper module to provide startWallpaperActivity as a top-level extension that this branch calls on the activity. The import then points at the function, and the branch matches the others. I could keep the object and wrap it locally, but that only adds indirection.

The launcher lives in the wallpaper module, so it has to change too. It should declare the extension, probably on Activity or BaseActivity, and it still needs a check for other callers of the old WallpaperLaunchers. A test should tap the wallpaper tile in the grid and assert that the next started activity is CustomThemeHomeActivity.